The home screen has fallen out of step with the code it depends on. Settings are now read through the configuration repository instead of the old settings repository. The menu-item flags have shorter names: showLatestNews, showHome and showTvRadio. The latest-news page is now created through a factory. Because of this, the activity that builds the bottom navigation no longer lines up with those pieces. The home activity should keep enabling or disabling the latest-news, home and TV/radio tabs from the current settings, and should keep opening the latest page as before.

Right now HomeActivity reads settingsViewModel.settingsRepository.settings. It walks the bottom navigation menu and sets isEnabled on three items: home_nav_latest_news from showLatestNewsItem, home_nav_home from showHomeItem, and home_nav_tv_radio from showTvRadioItem. All other items fall through the empty else branch. The latest-news destination is built with PageFragment.newInstance("latest"). These are the points where the activity meets code whose shape has moved. Settings now come from configRepository.getSettings(). The menuItems flags have dropped the "Item" suffix. Page fragments are created via PageFragmentFactory.newInstance. So I switch to those names and leave the loop itself alone. It still collects items into menuItemsToRemove and only removes them after the loop, so positions don't shift while iterating. The "latest" argument stays the same.

I am also widening selectedSection from Section? to Any?. This is probably because whatever gets stored there no longer has a single static type. I should check every place that reads selectedSection, because code that expects a Section may now need a cast or a type check. Related code is making the same kind of adjustment: it casts refreshTrigger values to Page? and pageMetadata values to Drawable?, and it replaces inline language-change lambdas with NewsArticleCallback. I should still check that the Section import is needed after this change.

For tests, each of the three tabs should follow its flag from getSettings(): enabled when the flag is true, disabled when it is false. The other menu items should be left untouched. Selecting latest news should still produce a page fragment for "latest". Restoring selectedSection after the activity is recreated also needs a check, since its type is now looser.